In the message search screen, the field that holds the list of senders is called mMessage, and the method that fills the sender spinner is called displayResultList2. Neither name says what it does, so readers have to trace the code to learn that both are about senders. Both should be renamed to describe the sender list. This is part of a wider cleanup of unclear names, and behaviour must not change.

Right now openSenderDatabase assigns mFetchData.getAllSender() to mMessage and then calls displayResultList2. That method sorts the list with Collections.sort, wraps it in an ArrayAdapter using simple_spinner_item and simple_spinner_dropdown_item, and sets it on spinner. So mMessage only ever holds sender strings, and "ResultList2" means nothing to a reader, especially since the class also has a separate results list. Other classes near this code use mMessage for a message object, which makes the current name in this class actively misleading. I'll rename the field to mSenders and the method to displaySenderList, and update the javadoc to match. I'm keeping the existing structure as it is rather than merging the two methods, so that this stays a pure rename.

Both names are private, so the only call sites to fix are inside this class. I still need to search the class for any other use of mMessage or displayResultList2 that I haven't checked yet. Behaviour is unchanged, so there is nothing new to test. The check is that it compiles and that the spinner still shows the sorted sender list.